The violation-report job tests hand intents to the next screen exactly as they were built. On a phone, each screen gets a copy that has gone through a parcel. A bug that only shows once extras are serialised, such as a missing or non-parcelable extra, therefore passes these tests. Every screen hop and every returned result in the tests should carry what a device would actually deliver.

Nothing covers this case either: continuing a report with one more photo, then picking three of the four, two in the grid and one in the full-screen pager, and checking what the saved report keeps.

Each test currently opens the next screen by passing the intent from getNextStartedActivity or getNextStartedActivityForResult straight into Robolectric.buildActivity. Results go straight into receiveResult in the same way. That means the receiving activity sees the same Intent object, whose extras Bundle still holds the original Java objects. A real device copies the intent through a Parcel. There, Serializable and Parcelable extras come back as new instances, and anything that cannot be written fails. The tests can therefore be green while the app breaks on a phone, for example if a screen passes a list of photo paths or a report object that does not round-trip.

The fix that matches real behaviour is a small helper that writes the Intent to a Parcel, rewinds it and reads it back with Intent.CREATOR, recycling the parcel afterwards. I will wrap every intent that crosses a screen boundary with it. That covers camera to commit, home to the record list, list to detail, detail to map and photo pager, sections, stations, informer and contacts, the exposure board and the video player. The result intents passed to receiveResult get the same treatment, because on a device they are parcelled too. Copying only the extras would not be enough, since component, flags and data also travel. A Robolectric setting that forces parcelling might exist, but I'm not sure it does in the version used here. A plain helper keeps the intent of the test visible. The service intent passed to buildService I leave alone for now. It goes to a service, not to another screen.

Two tests fill in the commit screen the same way: the plate text in the first plate view, a colour, a fresh phone number, sending the code and typing the verification code. The existing video test has that sequence inline, and the new test needs it as well. I'll pull it into a fillIn helper that takes the plate and the colour view id. The helper also needs a fix. The inline version waits on replies.contains(2) without clearing it first, so a second call in the same run could pass at once on an earlier reply. The helper removes 2 from replies before clicking send_valicode, so each wait is for a new SMS reply.

The new test covers a report that is continued. It starts from reportWithPhotos with three photos and presses btn_over_camera. It parcels the camera intent, shoots one more photo and presses ok. The commit screen it then builds should show four photos in the grid. Two are ticked through check_image_view in the grid items. The fourth item is opened in the pager, whose title must read "4/4", and it is ticked there. I find that page among the pager's fragments by the "key_position" argument being 3, which is probably where the fragment keeps its index. That part deserves a look if the argument name differs.

After fillIn with A12345 and the blue colour, pressing upload should show the confirmation "您的举报车牌信息为：\n\"渝A12345, 蓝色\"\n请确认是否提交？". The stored ViolationReport's reportFile should then split into exactly three paths. The third path's parent folder should differ from the first's. That is how I check that the photo taken on continuing is included, assuming the new shot lands in a different directory than the first batch. If both land together, the assertion needs another way to tell them apart.

Edge cases to watch: getNextStartedActivity can return null if a click did not start anything. The helper would then throw a NullPointerException instead of failing clearly, which is acceptable in a test. Activities that read extras by reference identity would now break, and that is exactly what I want to find out. Teardown stays the same: every controller is paused, stopped and destroyed.